Several custom views and the login screen look up their child views through a separate shim, app.styleables.ResourceIds, and in one case StyleableIds. They do not use the app's generated R class. That indirection can drift from the real layouts, and it hides which ids actually exist. The pension overview header, item and legend views, and the login PIN input, should resolve views and styleable attributes straight from the app's own resources. Behaviour must stay exactly as it is: the expand/collapse arrow, the signed amount display, the secondary-year state and clearing the PIN field.

PensionOverviewHeader inflates pension_overview_header_item into itself and then reaches its children through findCachedView with constants from ResourceIds. There is one for the arrow, the items layout, amount, unit, sign, details and title. The arrow's click listener toggles expanded. When expanded, it shows the items layout and rotates the arrow to 180. When collapsed, it hides the layout with GONE and rotates it back to 0. The amount setter parses the amount and shows the text with the leading '-' trimmed. A value of zero or more gets a green "+ " and anything else a red "- ". The secondary-year method makes the arrow INVISIBLE and hides details and the items layout. None of that logic needs to change. Only the source of the ids does.

The problem is the extra layer. ResourceIds is a hand-maintained mapping that sits apart from R. Every view has to trust that the mapping matches the real layout ids. When the two drift apart, findCachedView probably returns null and the cast-and-call crashes. Using R.id directly lets the compiler tie each lookup to an id that the resource system really generates.

The direct fix is to import nothing from app.styleables in this class and swap each ResourceIds.x for R.id.x with the same name. In the header, the names already match the layout ids, such as pension_overview_header_arrow. I could keep ResourceIds and just regenerate it, but that keeps the indirection I want gone. I could also switch to view binding, but that would touch inflation and caching in every view, which is far more than this needs. A plain id swap keeps findCachedView and its cache intact.

Other places need the same treatment. PensionOverviewItem reads its attributes through StyleableIds.PensionOverviewItem, which should become R.styleable.PensionOverviewItem. Its view ids (amount, amountUnit, valueIndicator, description and so on) move to R.id. PensionLegendView does the same for legend_amount, legend_text and legend_color. The login code differs in one detail. ResourceIds.loginInput does not share its name with the layout id, which is login_input. So LoginActivity and LoginActivityServiceCallback must use R.id.login_input, and the callback has to import dk.solvinix.app.R. LoginActivity still imports BuildFlags from app.styleables, so only the ResourceIds import goes. After that, I still need to search for any remaining users of ResourceIds or StyleableIds before that shim can be deleted.

There are edge cases to watch. R.styleable.PensionOverviewItem is read by index (3 for the header, 2 for the description, 1 for the primary amount). Those indices depend on the attribute order in the generated array. I need to confirm that the declare-styleable order matches what StyleableIds held, or the attributes will land in the wrong fields. I also need to confirm that every R.id name used actually exists in the inflated layouts. This matters most for pension_overview_header_details, which this class uses as a plain View.

Tests should check that each view still behaves as before. Inflating the header and tapping the arrow should toggle the items layout between VISIBLE and GONE and the arrow rotation between 180 and 0. Setting "-1.234,50" should show "1.234,50" with a red "- ", and zero should show a green "+ ". Secondary-year mode should leave the arrow INVISIBLE with details and items GONE. PensionOverviewItem inflated from XML attributes should get the right header and description. On the login screen, the PIN field should be cleared after both a successful and a failed login.